Every request in the app needs a cast on whatever `url()` returns, such as `(PostStringBuilder) OkHttpUtils.postString().url(...)` or `(GetBuilder) OkHttpUtils.get().url(...)`, before it can call `headers()` or `content()`. Each call site carries this noise, and a wrong cast only fails at runtime. Setting the URL on a builder should keep that builder's own type. Callers should be able to drop the casts with no change to any request's URL, headers, body or callback.

Right now `loadDictionary`, `loadServiceAreaList` and the sign-in request each cast the result of `url(...)` back to `GetBuilder` or `PostStringBuilder`. They then call `headers`, `content`, `build` and `execute`. The cast exists because `url()` probably returns the shared parent builder type rather than the subclass the chain started with. A comment in `QRCodeSureActivity` says this directly. So the real issue is the return type of the fluent setter in the okhttputil builders, and the casts are only a workaround for it.

I would rather fix the return type once in the builder hierarchy than keep casting everywhere. That probably means a self-typed generic parameter on the base builder, or covariant overrides of `url()` in each subclass, so that `url()` returns the concrete builder. The generic approach scales better if other shared setters have the same problem, but that still needs a look. Keeping the casts is the thing to avoid. They compile against any builder, so pairing `OkHttpUtils.get()` with the wrong cast would only throw `ClassCastException` at runtime, while a precise return type makes that mistake a compile error.

Once `url()` is typed properly, every cast call site can lose its cast. That includes `AppointService`, `AppointPayMethods`, `RefreshTokenInterceptor`, `CreateTagActivity`, the health article screens, and the inline `((GetBuilder) ...)` chains in the fragments, whose `GetBuilder` imports then become unused. The comment in `QRCodeSureActivity` is stale after this and needs rewording or removing. Nothing about the requests themselves should change: same URL, headers, body and callbacks. The compiler is the main check. A test should also assert that a `get()` chain and a `postString()` chain still build requests with the expected URL, headers and body.